Calls into the shared logger and event listener go by several names: the logger uses one verb, while the listener uses one name in some classes and another elsewhere. Give each a single, consistent entry-point naming across loaders and detectors, so callers and new code stay uniform.

In StreamLoader.load, the code logs the input path at level 1 under the "source" tag through FalconManager.logger.log. It then opens the stream by input type. A FileNotFoundException goes to the event listener with 8193 and -268435454 plus the path. An IOException goes with -234881023 and the exception message. Both use eventListener.report, while SenseTimeFaceDetector reaches the same listener through onEvent. Having two names for one operation is the inconsistency.

I am renaming the entry points rather than adding aliases. Keeping the old names next to the new ones would leave the split in place. Each call keeps its level, tag, codes and message text unchanged, including the IOException branch that also says "file not found". Only the method names move, so the logger and listener types have to change too, and every other caller across the project probably needs a look. A test should stub the listener, load a missing FILE input, and check that the call carries 8193, -268435454 and the path, and that load returns null.